When the single-device BLE discovery's pending-clear timer fires, it clears the pending address set, stops the scan and finishes the round from the Timer thread. The GATT read code uses that same state on the main thread. This is a race. The timeout should act on the main thread instead.

Today SingleDeviceClearPendingTask.run runs on a java.util.Timer thread. From there it empties owner.pendingAddresses and calls stopScan2 and finishScan directly. The read coroutines work with pendingAddresses on the main dispatcher, so the set is mutated from two threads. A @Volatile field, if the single-device class has one like BleDiscovery does, only makes the reference visible across threads. It does nothing to guard the mutable set inside. I could wrap the set in a synchronized collection, but that would still leave stopScan2 and finishScan running off the main thread. So I move the whole body into owner.coroutineScope.launch(owner.mainDispatcher), which runs the clear, the stop and the finish on the thread that owns the round's state. The log line can stay on the Timer thread.

The same change goes into SingleDeviceScanTimeoutTask, and into ClearPendingScanTask and BleScanTimeoutTask for BleDiscovery. The BleDiscovery doc comments that still speak of Timer threads need rewording. Because the body now runs later, a read that finishes in between can run first. A test with a test dispatcher should check that clearing and finishScan happen only when the main dispatcher runs, not inside run().